The screen-guide fragment builds its view binding and its guide controller through indirect helpers: a fragment binding delegate, plus a generic lazy factory picked by a numeric index (28) and wrapped by a helper with an unclear name. This makes it hard to see what gets created, when, and from which view. I want both to be plain lazily-created values whose construction can be read right where they are declared. The screen must behave as it does now: the same layout root comes back from onCreateView, and the guide controller is attached to the layout's container.

Right now `binding` is a `FragmentViewBindingDelegate` from `FragmentBindings.viewBinding(this, ScreenGuideBindingInflater.INSTANCE)`. `onCreateView` reads it with `binding.getValue(this, delegatedProperties[0])` and returns its `root`. `guideController` comes from `d_2.G(new IndexedLazyFactory(28, this))`, so the object it builds depends on a switch case elsewhere. I expect case 28 builds a `GuideFragment` around the binding's `container`, but I still need to confirm that before I inline it.

I'll make `binding` a Kotlin `Lazy` that calls `ScreenGuideBindingInflater.INSTANCE.invoke(getLayoutInflater())`. I'll make `guideController` a `Lazy` that builds a `GuideFragment` from the cast binding's `container`, with a comment noting the factory kind it replaces. `onCreateView` then calls the no-argument `getValue()`. I could keep the delegate and only unwind the indexed factory, but then the two fields would use two different styles, and related dialog code is moving to plain lazy bindings too. I'll leave the static `delegatedProperties` block as it is, since its comment says the name and getter signature must match the field.

There are edge cases. The first access is in `onCreateView`, so `getLayoutInflater()` is available there. If `guideController` is touched earlier, it will force inflation early. The old delegate was probably tied to the view lifecycle. The lazy value keeps one binding for the fragment's whole life, so I need to check how this fragment behaves when its view is destroyed and recreated. Tests should check three things: `onCreateView` returns the inflated root, `guideController` wraps that binding's `container`, and both fields see the same binding instance.